Signing in today only stores the user. The level, the gift-SMS and assistant switch states, and the socket layer that the server's login answer should set up are never applied. Because of this, the share test has to force the user level by hand. Sign-in should apply everything the login answer carries, and the share test should get its level from the stubbed answer, not from a hard-coded assignment.

The share test currently signs in through AppTestSupport.signIn. That helper calls byToken directly and keeps only userInfo, so Constant.USER_LEVEL stays at whatever it was. To get past the level-too-low prompt, the test sets Constant.USER_LEVEL = 2 just before it opens InvideActivity. That assignment hides the real gap: nothing in the program takes the level from the login answer. Now that sign-in goes through the program's own UserUtil.signIn, which copies userLevel and the switch states into their holders and starts IMConnect, the manual assignment is redundant and should be dropped along with the Constant import.

In its place, setUp stores a byToken answer with userLevel 3 before calling signIn. Level 0 would get the low-level prompt, so any value above 0 opens the poster. The test still clicks tv_wx on InvideActivity, and it should now cover the case where the level arrives through sign-in. A comment explains why the level is stubbed, so nobody mistakes it for an arbitrary value.